Chapter navigation and labels in the online reader are unreliable. The page header and the footer can show the wrong chapter's name, usually a neighbouring chapter's, after the reader draws an adjacent page. The footer's "previous chapter" button does not open the previous chapter from inside a chapter. "Next chapter" does not load a chapter that has not been downloaded yet. A successful vote from the footer shows a bare number instead of a success message. Every page and the footer should name the chapter actually on screen, both footer buttons should open the adjacent chapter, and a successful vote should say so.

Right now a single `chapterName` field holds the title, and `dealChapter` overwrites it every time it paginates a chapter. `drawOnView` calls `dealChapter` for `getPreChapterId()` or `getNextChapterId()` when it prepares the page beyond either edge. So as soon as the pager draws a neighbouring page, the field holds the neighbour's title. `drawView` then writes that into the header of whatever page it draws. `readView.setChapterName(chapterName)` runs only in the branch where the chapter actually turns over, so the footer can keep a stale or wrong name on the reuse path.

I want the title to come from the chapter being drawn, not from shared state. I'll add a small lookup that reads the title from `getChapterExtras(chapterId)` and falls back to an empty string when there is no cache. `drawOnView` will track which chapter id it is drawing: `currChapterId` by default, or the previous or next id in the edge branches. It passes that chapter's title into `drawView` as a parameter. `dealChapter` keeps using `extras.getTitle()` for pagination but stops touching any field, and the `chapterName` writes and reads go away. I'll move the footer update out of the turn-over branch so it runs after both paths, always with the current chapter's title. The alternative, saving and restoring the field around the neighbour calls, would keep the same fragility for every future caller, so a parameter is cleaner.

The footer buttons are the second problem. `clickPreChapter` calls `readView.showPage(0, false, ...)` with `showFirstPage`. Judging by the test expectation, that lands on the current chapter's first page rather than the previous chapter, at least from any page past the first. `clickNextChapter` pushes past the last page, which goes through `dealChapter`. For a chapter that isn't downloaded, that returns an empty list and probably just shows the loading view. `showChapter` already does the right thing for selections from the table of contents: it shows downloaded chapters directly, fetches others from the server, and guards on `loading` itself. So both buttons should call `showChapter` with the previous or next id. Each is gated by `hasPrev(0)` or `hasNext(pageList.size())`, meaning "can we go past this chapter's edge". That replaces the `isChapterLoadFinished && !loading` check. I still need to confirm that `hasPrev` and `hasNext` behave sensibly at the first and last chapter of the book. I'll also update the doc comment on `showChapter` to mention the footer buttons.

Third, the vote result. The handler currently shows `message` whenever it is non-empty and only falls back to `result` when it is empty. On success the server puts the book's new vote count in `message`, so the user sees a number. I'll check `result` first and show `R.string.vote_success` when it is true. On failure it shows the server's message if there is one, otherwise `R.string.vote_error`. A short comment will record what `message` carries in each case.

Edge cases: `getChapterTitle` must tolerate missing extras, since neighbouring chapters may not be cached. Page index 0 still shows an empty header, because that page carries the title in its content. The `chapterJson` and bookmark update after a turn stay as they are.

Tests should use real text measurement so chapters span several pages. One should tap the footer's next-chapter button and check `currChapterId` and the first-page title. Another should move to page 1 of that chapter, tap previous, and expect the earlier chapter. A third should check that the page header and the footer's chapter name match the chapter on screen, including after dragging past the last page toward the next chapter. A fourth should check that a successful footer vote toasts the success string rather than the count.